The subject DAOs check whether a title search string is empty by calling into a helper that lives in the dialog library's package and also builds dialogs. Data-access code shouldn't depend on UI classes. The DAOs should use a standard emptiness check instead, and the search filtering should behave the same as before.

The DAO's search method adds " and title like ?" and binds the "%"-wrapped title only when !g.a(title) holds. Here g is the app's helper class in the com.afollestad.materialdialogs package. It subclasses MaterialDialog.Builder, and its instance method a(CharSequence) sets a dialog title, so the name a is overloaded and unclear. The helper is moving to com.galrafen.framework.util and losing its builder role, so the import of com.afollestad.materialdialogs.g has to go. I'll switch to android.text.TextUtils.isEmpty, which returns true for both null and "". That probably matches what the static g.a checked, but that still needs a look.

Every subject DAO has the same pattern, so each one gets the same import swap and call change. A test should confirm that a null or empty title adds no clause and binds no argument, and that "ab" produces one bound "%ab%".